The schedule data-access code is full of noise that makes it hard to read and review. The query callable copies fields into locals for no reason and repeatedly calls getClass() on a converter instance whose conversion methods are static anyway. The DAO keeps a converter field and a static flag that serve no clear purpose, and it casts arrays to the type they already have. I want this code trimmed so it reads as plainly as what it does. Query, insert and update behaviour, including NULL handling and batch rollback, must stay exactly the same.

In ScheduleGetAllFlowCallable.call, the method starts by copying this.statement and this.dao into locals before the switch. Cases 0 and default then also pull dao.__db and dao.__converters into further locals. The only use of the converter local is a bare converters.getClass() before the first Converters.toStringSet call. toStringSet is static, so that call does nothing except dereference the field. callString repeats the pattern with roomDatabase and roomSQLiteQuery locals. None of these copies changes anything. They only make a reader wonder whether the indirection matters.

The question is whether dropping the getClass() calls can change behaviour. The only thing they could do is throw if __converters were null. In ScheduleDao_Impl that field is final and assigned new Converters() at its declaration, so it is never null by the time a callable runs. Removing the calls is therefore behaviour-neutral. Once nothing dereferences __converters, the field itself has no purpose and can go. The insertion adapter's bind has the same dao.__converters.getClass() calls before Converters.stringSetToString, and those must be removed in the same step or the build breaks. The two cursor-mapping loops inside ScheduleDao_Impl also call __converters.getClass(). The update adapter probably follows the same pattern and still needs a look. With the database locals gone, the RoomDatabase import in the callable is no longer needed, because I can pass dao.__db straight to DBUtil.query.

I could keep a Converters instance and make the conversions instance methods, which is what the field seems to hint at. But Converters is used statically everywhere, and turning it into an instance API only adds state for no gain. Reading the fields directly is simplest. dao.__db is final, and the statement field is probably final too, so the locals never protected against anything changing mid-call.

Other leftovers go at the same time, since they are equally inert. The $r8$clinit field and its static block in ScheduleDao_Impl, and clinitFlag in BackupDao_Impl, have unclear purpose and are written once and never read. The (Schedule[]) casts in insert and update are no-ops on a Schedule... parameter, and the comment that claims the cast guards against ClassCastException should be reduced to what is still true. In bind, the parameter can simply be named entity. The (long) cast on the boolean-to-int binding is a widening the compiler already does. I must leave the comments about statement reuse, cursor closing, transaction ordering and NULL handling intact, since those behaviours do not change.

Tests should cover a few things. A schedule with non-empty customList and blockList should survive an insert followed by both the all-schedules query and the single-schedule query, with every column mapped the same. callString should return null when the first column is SQL NULL and when there are no rows. A batch insert containing a duplicate key should still roll back every row. Enabled should round-trip as true and false.